The loading animation on the login screen does not start cleanly when it is shown again while an earlier run may still be going, because it repeats forever. This happens for both the main login loading view and the third-party login one. Each time the loading state is entered, the animation should begin from a fresh state.

The code has two branches that both start the loading animation. One uses `kwaiLoadingAnimView`, guarded by a null check, and the other uses `thirdLoginAnimView`. Each sets the repeat count to `ValueAnimator.INFINITE`, assigns `LoginAnimations.loading`, calls `r()` (probably the play call), and attaches a listener through `f()`. Because the repeat is infinite, an earlier run never finishes by itself. Entering this path again therefore probably stacks a new start on top of a live animation.

I want to call `s()` just before `r()` in both branches. The name is unclear, but it is probably the stop or cancel call on the view, so the view is reset before it plays again. I prefer this to checking whether the view is already running and skipping, because skipping would keep stale progress. The existing null guard still covers `kwaiLoadingAnimView`. Since `f()` attaches a listener on every entry, whether listeners pile up still needs a look. A test should enter the loading state twice on each view and check that the animation restarts from the beginning with a single active run.